The report handlers build query criteria with bare numbers as the comparison operator, such as 0 for equality and 8 for an IN match. Anyone reading getReportGenDataObject, getReportColumnsDO or getCriteria has to know the query library's internal operator codes to tell what a lookup does. The call sites should name the operator they mean, using the query library's own named comparator constants, so the intent is obvious and a wrong code is easier to spot. Every query must behave exactly as it does today, including the null checks and IN lookups.

Right now every Criteria in this handler except the one built from getCriteria's comparator is built with an integer literal as its third argument. getReportGenDataObject filters on REPORT_ID, O365_ACCOUNT_ID, an optional STATUS of "SUCCESS", and, when fullOnly is set, GENERATION_TYPE equal to 1 or null, all with 0. getReportColumnsDO matches REPORT_ID with 0. getCriteria checks with 0 that RESULT_TABLE_NAME and RESULT_COLUMN_NAME exist in the report's columns. In the group and domain branch it uses 8 to match O365_DOMAIN_ID or GROUP_ID against a list of values, then, for groups only, adds IS_DELETED equal to false with 0. Nothing is broken. The literals are just unreadable: 0 and 8 say nothing about equality or set membership unless you already know the library's codes.

The fix is to use the named constants the query library already ships in com.adventnet.ds.query.QueryConstants: EQUAL where the code uses 0 and IN where it uses 8. That needs one new import next to the other query imports. I am choosing these over file-level aliases or a small helper such as an "eq(column, value)" factory, because the library constants are what anyone who knows this API expects, and a helper would add a layer while changing how every call site reads. The handlers that build criteria the same way, ReportHandler, AttributeHandler and GroupMemberPostDBUpdation, get the same treatment so the codebase is consistent.

This is meant to be a pure rename with no change in behaviour, so the key fact to check is that QueryConstants.EQUAL really is 0 and QueryConstants.IN really is 8 in the library version we build against. If either differs, every affected query changes meaning without any error. I'll check the constant values before going further.

A few spots need care. The GENERATION_TYPE null branch passes null with an equality comparator, and the library probably renders that as IS NULL. Since the code stays the same, that should hold, but it is the case most likely to break if I picked the wrong constant. The IN criterion passes values.toArray(), and IN must stay paired with an array value. The comparator that getCriteria reads from the filter's QUERY_CONSTANT is data, not a literal, so it stays an int and is passed as it is to the outer Criteria that wraps the DerivedColumn subquery. I also won't sweep up other numeric comparators without checking each one. For example, GroupMemberPostDBUpdation has a GENERATION_ID criterion with 4, which I am leaving alone here.

No other signatures change. getReportGenDataObject, getReportColumnsDO and getCriteria keep their parameters and return types, so their callers need no edits. The only structural addition in this file is the import. Anything else in the project still building Criteria with bare 0 or 8 can be converted later. It is out of scope unless it is in the handlers I'm already editing.

Tests should pin down that behaviour is unchanged rather than the refactor itself. Useful checks: getReportGenDataObject with fullOnly true returns generations whose GENERATION_TYPE is 1 or null and drops other types. successOnly limits rows to STATUS "SUCCESS". getCriteria throws "The report has no column ..." for a table and column pair not in the columns DataObject. For the group-member branch, the subquery selects only non-deleted members of the given group IDs. A simple assertion that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 would also guard against a library upgrade quietly shifting the codes.